The verification-code login screen fails silently and behaves inconsistently. When login or the follow-up user-info fetch fails, the progress dialog closes with no message, and a half-finished login may leave a token behind. An empty user-info response is treated as a success. Requesting a code rejects phone numbers with surrounding spaces, even though the login check accepts them. A cached voice-code hotline number is never actually used. After the hotline request succeeds, the progress indicator may not be dismissed. Users should see clear failure messages, and login should leave no partial state behind.

In the login flow, once the login request succeeds, `UserRequestManager.getUserInfoRes` runs. Its `onSuccess` goes straight on to read `loginCount` and continue, even when `userInfoRes` is null. Both `onFail` handlers, the one for user info and the outer one for login, only call `mParent.cancelProgressDialog()`. The user gets no feedback. The token saved by the successful login step probably stays in `WellebexUserManager` even though the user never finished logging in. I need to confirm where that token is set, but the flow implies it happens before the user-info call.

I'll send a null `userInfoRes` into the same `onFail` path and return early, so there is only one failure branch. That branch will clear the token with `setUserToken(null, null)`, cancel the dialog, and toast `wellebex_user_login_fail_hint`. For the outer login failure, I'll show the server's `errorMessage` when it is non-empty and fall back to the same hint otherwise. The server text is probably more useful, for example for a wrong code. Calling `onFail(null, null)` from inside `onSuccess` is safe here because that handler ignores its arguments.

`requestVerificationCode` reads `userCeAccount` without trimming, and its comment records that it differs from the login check. Trimming here too makes a number pasted with spaces pass `StringUtil.vaildPhone` in both places, and the comment should be reworded to match. In `getVoiceDisplayPhoneNo`, the cached `voiceVerificationHotLine` value only decides whether to call `requestHotline`. When a cached value exists, `voiceDisplayPhoneNo` is never assigned, so the default number is probably shown. Adding an else branch that assigns it fixes this. In `requestHotline`, the success callback never calls `endProgress()`, so I'll call it first, before the null and empty handling. I still need to check whether the failure callback already ends the progress; it probably does.

Tests should cover several cases. A null user-info response and a user-info failure should each leave the token cleared and show the fail hint. A login failure with an empty message should show the default hint, and one with a message should show that message. A phone number with leading or trailing spaces should pass code-request validation. A cached hotline should populate `voiceDisplayPhoneNo` without a network request. A successful hotline response should dismiss the progress indicator, and the existing fallback for a null or empty response should keep working.